Across the app, fragments and dialogs bind to generated binding classes named after the module's databinding package and the layout file, for example StoreFragmentIdStoreBinding in IdStoreFragment. These bindings now come from renamed, per-area packages with new class and view-field names. Screens must compile against the new bindings and keep wiring the same views, so the ID store page keeps working.

IdStoreFragment still inflates R.layout.store_fragment_id_store. It obtains its binding through viewBinding(StoreFragmentIdStoreBinding::bind) and passes binding.layoutIdCustomize to IdCustomizeComp and binding.layoutMyGoodId to MyGoodIdComp, then calls attach() on each. The old binding class is being replaced by MyGoodIdPageBinding in the store.binding package. That class exposes the same two sub-layouts as customizeLayout and myGoodIdLayout, so the fragment no longer compiles as it stands.

I swap the import and the bind reference and rename the two field accesses. The layout resource, the viewBinding delegate and the component setup stay as they are. This matches the other screens changing alongside it, such as BuySuccessDialog, which moves to StoreBuySuccessBinding from the same package. I keep the delegate instead of inflating by hand to stay consistent with those screens. I still need to check that MyGoodIdPageBinding really binds store_fragment_id_store, and that its root and child views have the types IdCustomizeComp and MyGoodIdComp expect. Otherwise bind could fail at runtime. A smoke test that opens the ID store page and confirms both components attach would pin this down.